The request that clears device events is built from a class named EventListProvider. The name suggests it supplies a list of events, but it is a DeviceClearer. Rename it so the name matches what it does, and keep the clear-events behaviour unchanged for callers.

Today the "clear_device_events" launch in EngageBySailthru passes an EventListProvider. The suspend extension clearEventsResult passes the same class to SdkManager's executeSafely. That class extends DeviceClearer, and its doc comment speaks of building a single-entry array. So it is really a clearer that happens to produce a JSONArray. The "provider" name misleads anyone reading the call sites. I'm renaming it to EventsClearer in the same package, to line up with what it subclasses. This is not a wrapper or a type alias: keeping the old name around would keep the confusion alive.

Behaviour should not change. A new instance is built at each call, and the completion and error adapters stay as they are. Every import and constructor call has to move, including both the callback launcher and the Result-based extension. Other references in the project probably exist too, tests for example, and still need checking. A test should confirm that clearing events still reaches the clear path and completes with Unit.